Shared types have moved out of the app's own packages: the models (Collection, Project, Stage, TaskList), ActivityNavigator and StringUtils now live in common modules. This memorize-related screen still imports the old locations, so it will not compile. Point it at the new homes so the build works again.

This class is part of the memorize flow. It uses MemorizeCallback, MemorizeDataPresenter, ProjectConfig, ChooseCollectionActivity and MemorizeChooseActivity, and it pulls Collection, Project, Stage and TaskList from com.lanvaza.lanvaza.model. It also pulls ActivityNavigator and StringUtils from com.lanvaza.lanvaza.util. Those classes are being moved in the same sweep that touches TaskFragment, TaskDetailActivity and the chooser screen. The models go to com.lanvaza.model, StringUtils goes to com.lanvaza.utils and ActivityNavigator goes to app.common. The old import paths stop resolving.

The fix is to change only the import lines. The class and method names stay the same, so no call sites should need edits. I won't add aliases or forwarding classes in the old packages. That would leave two copies of each type, and the Serializable models passed between activities could then clash. The other imports in this file are left as they are. Not every model moves: SubTask stays under com.lanvaza.lanvaza.model elsewhere, so I should check that this file uses none of the types that stay behind. The real test is a clean compile. A quick run through the memorize chooser would confirm that serialized Project/Stage/TaskList extras still deserialize across activities.